The app library screen is unreliable when its list changes. The shared item list and its lookup maps are changed from background threads while the UI reads them, which can crash the list or leave it showing stale rows. When a newly downloaded app cannot be located, it is added to the data but the list never shows it. The status refresh also stops at the first app the manager no longer knows about, so later apps keep stale status and are not counted. The pending-tap handling can also break when an entry times out. All of these should behave correctly.

Several paths touch `mAppItems`, `itemMap` and `uninstallMap` from the computation scheduler. `mergeDataAsyncOnSubscribe` runs there via `mergeDataAndRefreshUI`. It clears `mAppItems`, refills it from both maps, sorts it in place and emits that same list. Only afterwards, on the main thread, does `mergeDataAndRefreshUIResult` call `mAppList.reloadAll()`. For that whole time the adapter can be reading a list that is half-cleared or mid-sort. `handleNewDownload`, `loadNotInstalledListAsync` and `loadInstalledListAsync` all deliver their results on computation, so whatever their consumers write into the maps and list also happens off the main thread.

My fix is to keep every write to this state on the main thread instead of adding locks. The download lookup and both loaders keep their background subscription and now deliver on `AndroidSchedulers.mainThread()`. `mergeDataAsyncOnSubscribe` stops mutating `mAppItems`. It builds, sorts and emits a fresh `ArrayList`, and `mergeDataAndRefreshUIResult` clears `mAppItems` and copies the result in just before `reloadAll()`. The swap and the reload then happen in one main-thread step. I also subscribe the merge on the main thread. It reads both maps, and those are now written only on main, so reading them elsewhere would bring back the same race. Locking the collections would be the other option. It would mean guarding every access across the fragment and the adapter, which is more code and easier to get wrong than confining the state to one thread. The cost is that the merge and sort run on the UI thread, so a very large library could make that noticeable. That is worth watching.

In the error path of a new download, `mAppItems` and `itemMap` gain the item but the adapter is never told, so the row does not appear until some later full reload. Now that this code runs on the main thread, I can call `mAdapter.notifyItemInserted(mAppItems.size() - 1)` right after the append, which matches where the item went. I still need to check that the success path, `handleNewDownloadResult`, notifies the adapter correctly and relies on nothing that was computation-only.

In the status-refresh loop over `mAppItems`, a null from `getMyAppManager().getItem` hits a `break`. Every item after it is skipped, so its status is not refreshed and it is not counted in the returned list. A missing app should only affect itself, so I change this to `continue` and update the comment to match.

In the pending-tap handler, the entry can be removed from `mPendingList` when `times > MAX_PENDING_TIMES`, and later the code switches on `mPendingList.get(packageName)`. If control reaches that switch after the removal, the lookup returns null and switching on a null enum throws. I read the `PENDING_MODE` into a local before the counter check and switch on that, so the value cannot disappear in between. Whether the removal branch falls through to the switch depends on code just past it, which I still need to look at. Either way, the local is harmless.

For tests, I would check these cases. A refresh where a middle item returns null from the manager should still update and count the items after it. A failed download lookup should both append the item and notify the adapter at the last position. After a merge, `mAppItems` should equal the sorted union of both maps, and the emitted list should not be the same object as `mAppItems`. A pending entry pushed past the limit should be dropped without an exception. A threading check would also help: with a test scheduler standing in for the main thread, no consumer that touches the list or maps should run on any other scheduler.